The binding class for the device details screen is still called BuyDeviceBindingImpl. It is being renamed to PlaylistBinding, and the base class RecyclerBindingBase still names the old class in its comments. Those comments should name the new class, so anyone reading the base class is pointed at a class that actually exists.

RecyclerBindingBase is the base for a layout bound to a DeviceDetailsViewModel. Two comments in it point at BuyDeviceBindingImpl. The class Javadoc says that class checks navigator and viewModel before each use, since both start null. The constructor comment says the 5 passed to super equals the number of observable indices, 0 to 4, that class uses in executeBindings() and onFieldChange(). The subclass is now PlaylistBinding, and DataBinderMapperImpl builds a PlaylistBinding for the fragment_buy_device tag. After the rename, both comments would name a class that no longer exists.

I only change the class name in the two comments. The count of 5, the constructor signature and the field assignments stay as they are. Nothing in this file changes behaviour, so there is nothing to test here. The build only needs to compile with the new class name. Any other comments in the project that still mention BuyDeviceBindingImpl probably need the same edit, and I should search for them.